In the SermonOutline fragment, both network fetch routines store their GET request in a variable called httppost. The name says POST while the request is a GET, and that misleads anyone reading the code. The name should match the request type, here and in the app's other screens.

SermonOutline has two background fetch routines. Each builds a DefaultHttpClient with a socket timeout, creates an HttpGet for the url, runs it, and parses the body into a JSONArray. In both, the request object is named httppost. This is probably left over from copying a POST example. Behaviour is correct, but someone reading the code could reasonably assume it sends a POST, perhaps with a form body. I will rename the variable to httpGet in both places and also update its use in the httpclient.execute call. The variable is local to each routine, declared just before the try block, so nothing else refers to it. I am not changing the request type or adding a shared helper: this is meant to be a naming cleanup only.

The same copied pattern shows up in ChangePassword, ForgotPassword, TabFragmentMedia and other screens, so the same rename belongs there too. Several of those also parse JSON into a variable called xmlString, which is just as misleading. I will rename that to jsonString where it appears. Nothing changes at runtime, so no new test is needed. A clean compile and one successful sermon outline load are enough to confirm it.